When a 200 reply's body breaks off mid-read, or there is no stream to read it from, the listener's onSuccess is called with no data. Callers then treat a broken download as a success. Such a reply should reach onFailure as "no response" (420) with an empty body.

Right now the task reads the entity with entityToBytes. That method can return null when there is no stream or when the read fails. Whatever comes back is wrapped in an HttpTaskResponse with the status code, and postNetworkResponse passes it on. A 200 therefore goes to onSuccess with null contents. A non-OK code still goes to onFailure, which already copes with a null body by giving an empty one. If the entity is missing entirely, the code sets an empty array instead, so that reply stays a real, empty success.

The fix is narrow: when the code is HTTP_OK and the contents are null, I skip building networkResponse. Since it is then left unset, postNetworkResponse probably reports the usual no-response failure, code 420 with an empty body. I need to confirm that path in postNetworkResponse. I prefer this to patching onSuccess handlers, because every listener would need that guard. Non-OK replies keep their code and body as before. I also update the comment above the read. A test should serve a chunked 200 whose body is cut short, from a local socket, and assert that onFailure gets 420 and "".